Opening an unknown chest sometimes does nothing at all: the random pick from the lucky list can land on a slot past the last entry, so no command runs. Every opening should run exactly one entry, each equally likely, and an empty list should still run nothing.

Right now `counter` ends up as the number of entries in `LUCKY_LIST`. Then `MathHelper.func_76136_a` draws `lootTableChosen` between 0 and `counter`. The existing comment says that a value past the last entry matches none. So the draw has one more outcome than there are entries, and that outcome runs no command. With a short list this is a noticeable share of openings that silently give nothing.

The fix is to cap the upper bound at the last entry's index, `counter - 1`. An alternative is to keep the bound and retry on a miss, but that only hides the off-by-one. The empty list is the edge case. The upper bound becomes -1, below the lower bound of 0. I still need to check what `func_76136_a` returns when max is under min. I expect it returns min without throwing, and then the selection loop has nothing to iterate, so nothing runs. A test should confirm that one command runs on every opening, that every entry including index 0 and the last one can be picked, and that an empty list runs nothing and does not crash.